The shared UI component library has renamed several composable parameters, such as the toolbar's back-button flag, and turned a nickname model property into a function call. Screens built against the old names no longer compile. The instruction nickname screen and the other callers need updating so the app builds again.

The instruction nickname screen passes `isBackButtonVisible = true` to `GFDefaultToolbar`. It also reads `isNicknameChangeable` as a property on the result of `getNicknameModel(nicknameState)` to enable the save button. In the updated component API the toolbar expects `showBackButton`, and `isNicknameChangeable` is now a function. Both call sites therefore break. I rename the toolbar argument and call `isNicknameChangeable()` instead of reading it. Behaviour should stay the same: the back button still shows, and the save button is enabled under the same condition, assuming the new function keeps the old logic. That is worth a quick look.

Adding a compatibility alias in the library would keep the old names around, so I update the callers directly. Other screens have the same renames for the toolbar, `onBackClick`, `GFImage`'s `wrapper`, `GFShimmerView`'s `list`, `SwitchToggle` and `GFAmountViewColored`. A clean build is the main check. A UI test could also confirm that the back button shows and that the save button's enabled state follows the nickname model.